The fragment injectors read shared dependencies off AppComponent under names that don't match the component's naming scheme. The `Provider`-backed fields are accessed as `viewModelFactory`, `sessionManager` and `preferenceStore`. Some injectors also still call older accessors such as `fileAlertSource()` and `createErrorHandler(...)`. The component's fields should follow one consistent convention so every injector, including the one for TooManyAttemptsFragment, compiles against them. Fragments must receive the same objects they get today.

Today TooManyAttemptsFragmentInjector4 fills the fragment by calling get() on `appComponent.viewModelFactory`, `appComponent.sessionManager` and `appComponent.preferenceStore`, then casting each result. The view-model factory is read three times: once for `baseViewModelFactory`, and then once each for `viewModelFactory` and `viewModelFactory24`. Each of these is a separate get() on the same provider. The preference store is fetched into a local and then not used. The need is a rename on AppComponent. Its provider fields are being given a `Provider` suffix, so `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, which separates them from the factory-style accessors beside them. Every injector that reaches into those fields has to follow the rename.

I could add old-name aliases on AppComponent instead. That would leave two names for one binding and keep the confusion going, so I'm updating each call site. In this file the change is purely the field names. The casts, the separate get() calls, the unused preference-store local, and the calls to `createAlertRepository()`, `createRepositoryCoordinator` and `getKeyguardManager()` all stay exactly as they are. Other injectors such as RenewRequirementsFragmentInjector8 and QuickLoginFragmentInjector7 also move from `fileAlertSource()`/`createErrorHandler` to `createAlertRepository()`/`createRepositoryCoordinator`. This one already uses those names.

Whether the three factory reads return the same instance depends on the binding's scope, which I'm not changing. A test should inject a TooManyAttemptsFragment and check that each field is non-null and comes from the component's bindings, so any injector left on an old name fails to build.